When the component hands out a `SimulatorApi`, it passes the class to Retrofit and returns whatever comes back. If that declaration is not a plain interface, or it or any interface it extends has type parameters, the failure should be immediate and clearly worded. The message should name the offending type and how it relates to `SimulatorApi`, so a bad API declaration is easy to find.

Right now this provider case fetches the `Retrofit` instance, null-checks it, and returns `retrofit.create(SimulatorApi.class)` cast to `T`. The comment above it says it validates the service interface, but nothing in this method does any validation. Any check happens, if at all, inside `create`, which I would still need to read. I want the rules written out here. The class must be an interface, because `Proxy.newProxyInstance` only takes interfaces. Neither it nor any super-interface may declare type parameters.

For the second rule I do a breadth-first walk with an `ArrayDeque`, seeded with `SimulatorApi`, adding each candidate's `getInterfaces()`. Checking only the top type would miss a generic base interface. When the offender is not `SimulatorApi` itself, the message adds "which is an interface of" plus `SimulatorApi`'s name. Otherwise it just names the class. The file needs imports for `ArrayDeque` and `Collections`. After validation the behaviour should stay the same: `create` is still called, and its result is cast and returned. Tests should check that the happy path still returns a working proxy. They should also pin both message shapes: the non-interface error, and the type-parameter error with and without the "which is an interface of" suffix.